The privacy settings screen and the contact form cannot get their dependencies from the application component. The component exposes those services only under unrelated names. Opening privacy settings from the settings row should show the screen, and toggling a switch such as newsletters should save the member's choice. The contact form should have the application context for sending mail and picking a subject.

The application component already builds everything these screens need, but only under names that mean nothing to them. There is createCacheManager for the UI state manager, cacheFilesProvider, startupProvider, lookupStartupProvider, crashlyticsLoggerProvider, appScope and contextProvider. The privacy settings fragment looks up analytics, remoteConfig, consentStorageProvider, dataPreferencesManagerProvider, consentRepositoryProvider and applicationCoroutineScopeProvider. The contact form looks up emailSenderSourceProvider and subjectSelectorSourceProvider. I will add these names as thin aliases that delegate to the existing bindings, not new graph nodes, except analytics, which builds a new LoginAnalytics on each call. consentRepositoryProvider and subjectSelectorSourceProvider can be plain getters over existing providers. The providers that cast, for example startupProvider to AdsConsentProvider and lookupStartupProvider to DataPreferencesManager, assume what those providers hand back at runtime. That is worth confirming, because a wrong type only fails when the provider is first asked for its value.

The activity module probably needs the same treatment for its own names: screenTracker, dialogPresenter, permissionRequester, consentManager, and a consent form presenter. The view model needs accessors that map onto its base class members. A Robolectric test should start MainActivity with a registered member and open privacy settings from its row. It should then toggle newsletters and check that the stored preference for that member changed.